Several result handlers in VerifyHelper silently swallow bad results. When the voice registration answer can't be parsed, or its "suc"/"rgn" fields are missing or point past the prompt list, the listener hears nothing. The same happens for unparseable face registration results, unparseable face verification results, and mixed (face+voice) verification results that are malformed or lack a score. A mixed verification with a nonzero ret also gets no callback. The UI then waits forever. Every result should end in exactly one listener callback: a failure for a rejected answer, an error for one that can't be read.

Right now each identity listener's onResult parses the JSON returned by the SDK, and every parse failure ends in a catch block that returns, does nothing, or just prints the stack trace. For voice registration the code even documents this: an unparseable result is dropped, and a parse error or an out-of-range index into mNumPwdSegs falls into an empty catch. The face registration handler and the face verification handler print the JSONException and stop. The mixed verification handler is worse. It calls getDouble on face_score, voice_score and fusion_score purely as presence checks, so a missing score throws and is dropped. And when ret is nonzero there is no else branch at all, so a server-side rejection never reaches onFail. The caller is left without an answer in all of these cases.

The fix is to give every one of these exits a callback. For a result that can't be read, I need an error code. The SDK's ErrorCode.ERROR_INVALID_RESULT is 20004, and it means exactly this. I'll keep it as a private constant in VerifyHelper with a comment naming its SDK meaning. I could reference the SDK class directly, but I'd have to confirm its name and visibility in this project first, and the local constant avoids that. I'll wrap it in a SpeechError, the same as the existing onRegisteFail and onFail calls do with ret.

Choosing the callback matters. The registration paths already expose onRegisteFail and onRegisteError. A malformed result isn't the server rejecting the sample, so it belongs in onRegisteError with MODEL_VOICE or MODEL_FACE as appropriate. For verification I'll use onError, with MODEL_FACE or MODEL_MIXED. The nonzero ret in the mixed path is a genuine failure reported by the service, so it goes to onFail with SpeechError(ret), matching how the voice registration path treats a nonzero ret. The existing comments that describe the silent dropping have to be rewritten to describe the new reporting, otherwise they become wrong.

There are edge cases in the voice registration path. Its outer catch is a catch of Exception, not JSONException, so it also covers NumberFormatException from parseInt and an ArrayIndexOutOfBoundsException from mNumPwdSegs[suc]. Both will now be reported as an invalid result. One thing still needs a look: if a listener callback invoked inside that try block throws, the new catch would also fire onRegisteError, giving a second callback. That is probably rare, but worth keeping in mind. The mixed path's score reads stay as they are. They act as validation, and their failure now lands in onError.

Tests should feed each handler a fake IdentityResult and check the callbacks. A non-JSON string should produce exactly one error callback carrying code 20004 and the right model type. Voice registration with a missing or non-numeric "suc", or with suc beyond the segment array, should also produce one error. A mixed result with ret 0 but a missing score should produce onError. A mixed result with nonzero ret should produce onFail with that ret. Cases that already work, an "accepted" decision and a normal registration progress, should still produce only their existing callbacks.